ScheduledTask implements RunnableScheduledFuture, but its get() and get(long, TimeUnit) do not declare the checked exceptions that Future.get can throw. They should declare the same exceptions as the Future contract, so callers can handle task failures, interruption and timeouts as they would with any future.

ScheduledTask's get() forwards to this.future.delegate.get() but declares no checked exceptions. The timed get(long, TimeUnit) forwards to delegate.get(j, timeUnit) and declares only InterruptedException and TimeoutException. The Future contract lets get() throw InterruptedException and ExecutionException, and lets the timed variant also throw TimeoutException. If the delegate is an ordinary Future, these signatures do not match what the calls can throw, so the class probably does not compile cleanly. Even if it does, callers lose the compiler's prompt to handle a task that failed.

I'll make both throws clauses match Future exactly and import ExecutionException. I won't catch and wrap exceptions inside the methods, because hiding a task failure would break the contract callers expect. Callers of these methods in other files now have to catch or rethrow the new checked exceptions, so I still need to look at those call sites. A test should confirm that a failing task surfaces as ExecutionException from get(), and that the timed get throws TimeoutException when the task has not finished.